Explorer elements in the plugin layer can only reach a facet through the concrete model class. They should be able to work with a facet by what they need from it: its name, folders, per-type label provider and image, and the facet property of a design element. That would stop them from depending on the model implementation.

PTFacet in the model package is a plain class. It routes each element type to the contributor that declared it, and it stores types lower-cased so every lookup ignores case. Anything that wants a facet's name, folders, label provider or image has to hold the concrete PTFacet. I plan to declare that contract as an interface in the plugin package, named IPTFacet, and have PTFacet implement it. I prefer this to moving methods around or adding an abstract base class because it does not touch PTFacet's behaviour or hierarchy. It just needs the import and the implements clause.

I still need to confirm that PTFacet's existing signatures match the interface exactly: getName, getFolders returning a List of PTPredefinedFolder, getLabelProvider(String), getProperty(RadicalEntity) and getImageDescriptor(String). If any return type is incompatible, compilation will tell me. Callers such as the reference label provider can keep using PTFacet for now. A test should check that a PTFacet passed around as IPTFacet gives the same label provider for a type whatever its case.